The new-player screen's code is hard to read and easy to misread. Parameters, locals and loop counters have single-letter names such as z, i, i2 and d, and the player being built is called create. The click listener that feeds character picks describes its boolean as a "selected" flag and its int as an "index", when they are really the male/female row and the grid column. I want every name on this path to say what the value means, so the selection, grid-layout and player-creation logic can be changed safely. Nothing a user sees should change.

The activity builds a two-row grid of character buttons, female in the first row and male in the second. It tracks which button is checked and, when done, saves a new player with the next free id. The logic already has explanatory comments: male buttons sit at list indices 5 to 9, and the sizes are 14%, 1% and 2% of the screen width. But the code those comments describe uses names like z, i, i2, i3, i4, i6, d, d2 and d3, so a reader has to keep mapping letters to meanings. The worst case is the click listener, whose fields are named selected and index. loadCharacters passes it the male flag and the column, and selectCharacter treats the boolean as "male, so add 5". Reading selected as "is this button selected" would lead someone to the wrong idea.

My plan is a pure rename with no change to behaviour. In selectCharacter and characterOrder the boolean becomes male. The int in selectCharacter becomes column, because it is the grid column before the male offset is applied. In addCharacterButton the three ints become size, leftMargin and topMargin, matching the layout parameters they set. In addCharacterGrid I use size, offset and gap. Both loops use column, which is fine because each loop has its own scope. In loadCharacters the outer counter becomes row, the flag male, and the string gender. In addPlayer the running maximum becomes maxId and the player becomes newPlayer. In onCreate the padding value gets its own name. In the listener, selected and index become male and column, and the class comment follows them.

There are a few places where I fold an intermediate double into the expression. The grid code and onCreate store getScreenWidth() in a double before multiplying. Writing getScreenWidth() * 0.14d directly gives the same double arithmetic and the same truncating int cast, probably whether the method returns an int or a double. It is called the same number of times as before, so nothing about evaluation changes. I keep the (View) casts and the raw ArrayList as they are. Cleaning up generics is a separate concern and would widen the change beyond naming.

The edge cases to watch are the ones where a slip in renaming would silently change behaviour. The male shift must still apply to the column before it indexes characterButtons. The male row's top margin must stay gap + size. The left margin must stay offset + column * (size + gap) in both rows. maxId must still start at -1, so that an empty repository gives id 0. characterOrder must still return the same two permutations for the same boolean sense, with true meaning male.

Only the listener's constructor, fields, onClick body and class comment change outside this class. Its call site in loadCharacters passes positionally and keeps the same argument order, so it needs no change beyond the local names. I should still search for any other place that constructs NewPlayerClickListener or reads its fields, since those fields are package-visible. The same goes for callers of selectCharacter, in case the old field names are used elsewhere.

A test should pin the observable results rather than the names. Clicking female column c checks button c, and clicking male column c checks button c + 5 and sets the male flag. Clicking the already selected button changes nothing. On a 1080-pixel-wide screen the comment gives size 151, offset 10 and gap 21, so button positions should match those figures. A newly added player gets the highest existing id plus one, or 0 with no players, and becomes the current player in both the environment and the settings store.